The synthesis table's container menu hard-codes its slot numbers: the result slot, the memory card slot and the end of the crafting grid are written as bare numbers in slot setup and shift-click handling. The block entity already has its own notion of grid size and result slot, so the two can silently drift apart if the layout ever changes, breaking shift-clicking or letting items land in the wrong slot. The menu should take its slot positions from the same source as the block entity, with no change in how the table behaves for players.

Right now the menu builds the result slot with index 81 and the card slot with 82. In quickMoveStack it bounds grid insertion with moveItemStackTo(stackInSlot, 0, 81, false) and detects a shift-clicked result with index == 81. The block entity, meanwhile, already uses GRID_SIZE and RESULT_SLOT in its item handler's onContentsChanged to decide when to recompute the result and when to record the card. So the same layout is defined twice, once symbolically and once as literals. Nothing is broken today, but a change to the grid size would update the block entity and leave the menu pointing at the wrong slots. The same kind of cleanup is happening elsewhere, with update flag 3 becoming Block.UPDATE_ALL and values()[0] becoming a named visibility constant.

I want the menu to read SynthesisTableBlockEntity.RESULT_SLOT, SynthesisTableBlockEntity.CARD_SLOT and SynthesisTableBlockEntity.GRID_SIZE directly rather than having its own copies, because the block entity owns the item handler. moveItemStackTo treats its end bound as exclusive, so 0 to GRID_SIZE covers the grid and nothing more, which matches the old 0 to 81 as long as GRID_SIZE is 81, as the "slot 81" comment for the result suggests. I still need to check that CARD_SLOT exists on the block entity, or add it next to RESULT_SLOT. The card-slot move uses the literal range 82 to 83, and I am leaving that call as it is for now.

Behaviour must not change, so a test should confirm three things. Shift-clicking an ordinary item from the player inventory fills only grid slots and never the result slot. A memory card goes to the card slot when it is accepted, and to the grid otherwise. Shift-clicking the result still calls onTake and drops whatever does not fit.